The remembered coroutine scope holder cannot be used as a real Kotlin coroutine scope. It implements an unclear scope interface, exposes its context through getContext() with an unclear type, and looks up the parent job and interceptor through keys that are not the standard coroutine keys. Kotlin code and tests therefore cannot get a Job from it with Job.Key. It should behave as a proper CoroutineScope whose getCoroutineContext() returns a real coroutine context. A scope forgotten before its first use should hand out a cancelled Job, and one still in use should hand out an active Job.

Today CoroutineContextHolder implements CoroutineScope3 and CompletionListener. It stores its base and cached contexts as LifecyclePolicy and exposes them through getContext(). It reads the interceptor through InterceptorType.KEY and the parent job through ScreenBounds.MODE_24, cast to JobHandle. It is unclear why these names were chosen. What matters is that none of them is the kotlinx.coroutines contract, so the holder's context cannot be handed to coroutine builders. A caller asking for Job.Key also gets nothing useful back. The caching logic itself looks right. The fast path returns a cached context that is neither null nor UNSET. The slow path builds baseContext plus a LinkedJob tied to the base job. If release() ran first, the new job gets a CancelAction attached straight away.

The fix is a retyping, not a redesign. The holder implements kotlinx.coroutines.CoroutineScope and overrides getCoroutineContext(). The fields and constructor take kotlin.coroutines.CoroutineContext. Lookups use ContinuationInterceptor.Key and Job.Key, and the results are cast to ContinuationInterceptor and Job. I could add an adapter that wraps the current types, but that would leave two context models side by side. The sentinel comparison against UNSET and the lock-protected build also suggest the class is already meant to hold a real context. I keep the locking, the sentinel and the delegate build exactly as they are.

Several related types need a look, because the holder now treats them as standard coroutine types. UNSET is an UnsetMarker that gets assigned to cachedContext and compared with it, so it probably has to implement CoroutineContext. LinkedJob must accept a Job, or null, as its parent, and CompletableJobHandle must be something the context's plus can take. CancelAction is passed to Job.invokeOnCompletion, so it has to fit that handler signature. The interceptor branch, which builds the delegate outside the lock, also uses the interceptor and should be checked against ContinuationInterceptor. Any caller of the old getContext() has to move to getCoroutineContext().

The edge cases come from the base context. With EmptyCoroutineContext there is no interceptor and no job. Both lookups return null, so LinkedJob gets a null parent and the delegate is built without an interceptor. Release before first build stores UNSET, and the next build must come out cancelled. Release after build attaches the cancellation through the parent job, but only when c.get(Job.Key) is not null. Concurrent first calls may each build a delegate while only one is kept. That behaviour stays the same.

The test should use EmptyCoroutineContext for two cases. A holder forgotten through onForgotten(), which probably routes to release(), should return a Job under Job.Key that isCancelled(). A fresh holder should return one that isActive(). That pins down both the standard key lookup and the UNSET path.